The fund list's inside items colour the latest price and the change rate with StockDisplayUtils.getColor. The other quote lists and detail tabs colour change text through a different helper. Fund rows should use the same change-rate colouring as those screens so every list colours rises and falls the same way.

In FundBean, getInsideItemList builds two pairs. One is nowpx and the other is updownrate, each falling back to "--". Both take their colour from StockDisplayUtils.getColor(updownrate), so the price and the rate are coloured by the change rate, as the comment says. The NEEQ fragment, the bond list and the NEEQ detail tab now move from colorForTextRise to colorForChangeText. The fund bean should go through the same helper rather than keep its own getColor path, or fund rows could drift from the others. I keep the behaviour where both items share the change-rate colour and only swap the helper. Both calls stay Int? because the Pair types do not change.

One thing to check is how colorForChangeText treats a null or unparsable updownrate, since this method shows "--" when it is null. A quick test should confirm that null, zero, positive and negative rates give the same colours here as in the NEEQ and bond lists, and that the price and the rate always match.